The test helper in org.adempiere.process that plays the user during GUI tests has an unclear name, UsuarioP3. It sets up the client and organization context, answers the confirmations and questions a process shows, and records what was shown. The name should say what it does, and every test that uses it should keep compiling and behave exactly as before.

In this test, two cases create a UsuarioP3 before they drive a window. One zooms to an inventory and expects it to be completed on save once the validators let it. The other expects a rules refusal on save to be shown and nothing saved. The helper's constructor sets #AD_Client_ID and #AD_Org_ID to 11 in the context. It collects what is shown in its shown list and hands other dialogs to otherDialog. What the name means is unclear, and that makes these tests harder to read. ConfirmingUser describes what it does: it stands in for a user who confirms. The rename is purely mechanical. Only the class and constructor names change, and every body stays as it is.

Besides this file, every caller has to follow. Several test classes statically import UsuarioP3.id and UsuarioP3.sql. RocaQ8Test uses the fully qualified name. VFINPagosCobrosSaveF8Test keeps one in a field and mentions it in a comment that should be updated too. The class file itself has to be renamed to match, and other callers probably exist, so I grep the whole tree for UsuarioP3, comments and strings included. No new test is needed. The existing suites compiling and passing unchanged is the check.